The shared local-data fixture behind the UI and database tests spells the transaction type as bare numbers. Categories Food, Transport and Cafe are built with 1, Salary with 3, and the Food and Transport budgets with 1. Nothing says that 1 means expense and 3 means income, so anyone reading or extending these tests has to look the codes up. A typo would silently give a category the wrong type. The fixture should name the types instead. Its header comment should also describe it plainly as the data its subclasses' tests work on.

Today the fixture's setup saves four categories and two budgets using literal type codes. Food, Transport and Cafe are built with 1, Salary with 3, and both budgets with 1. Elsewhere the tests already compare results against Transaction.TransactionType.EXPENSE, for example on the balance correction. So the named constants exist, and the fixture simply bypasses them. The numbers only mean something to someone who knows the codes. The account, balance and month setup is fine and stays as it is.

I'll statically import EXPENSE and INCOME from Transaction.TransactionType. I'll pass EXPENSE for Food, Transport, Cafe and both budgets, and INCOME for Salary. I could have added local constants in the support class with names like EXPENSE_TYPE = 1. That would just duplicate a definition the model already owns, and it could drift from it. Using the model's own type keeps one source of truth. It also lets the compiler check the argument if the Category and Budget constructors take the type rather than a plain int. Whether those constructors, and the db lookups by type, already accept the constant directly still needs a look. If they don't, they have to change with this.

The fixture is shared, so its subclasses should follow the same style. In TransactionJobsTest the transfer checks in the create helper and the explicit transfer transaction use TRANSFER. Its expense and income creations use EXPENSE and INCOME. In BalanceJobsTest and DBAdapterRulesTest, the Transaction constructors, the getCategoryBalance and getCategoriesBalanceByType calls, and the archived categories get named types too. A few doc comments get reworded along the way to describe what an adapter or fillBase must do. The fixture's header comment drops the "Local data" jobs wording and simply says its subclasses' tests work on this data.

This is a readability change, so no new test is needed. The existing tests themselves pin the behaviour down. Cafe must still count as an expense child of Food. The monthly expense list must still show Cafe 0.0, Food 400.0 and Transport 100.0 next to archived Old. Salary must still show up on the income side. If any of these figures move, the named constants don't match the old codes, and that is what the suite should catch.